On the campus card swipe pager, some cards show no department line even though the student has a department name. This happens after a card with no department is shown in the same recycled view. Every card that has a department should show it, so the pager stays correct while scrolling.

In CampusCardViewHolder2 the bind code hides deptText with View.GONE when info.getDeptName() is empty. When the name is present, it only sets the text to deptPrefix plus the name and never sets visibility. Holders are reused, so once one binds an empty-department card, the view stays GONE for every later card it binds. Those cards get the right text, but it is invisible. The fix is to set VISIBLE in the non-empty branch, which makes each bind set visibility in both cases. I'll also update the comment that describes the bug.

CampusCardViewHolder's binding of deptView has the same pattern and needs the same fix. The text colour call after the branch stays the same. A test should bind an empty-department card to one holder, then a card with a department, and check that the dept view is VISIBLE with the prefixed text. It should also check that an empty department still gives GONE.